The shop action exists for room objects, but the game holds no stock for it, so there is nothing to list, price or sell. The shop needs a fixed list of goods, each with a price, a purchase limit, a pack size and a description, so that money collected in rooms can be spent. One room is also missing a pick-up item that later play depends on.

The layout tables describe room objects as rows of {x px, y units, action, param, kind, phrase, quest step}, and action 3 means shop. The engine is gaining shop handling through openShop and updateShop, but it has no data to draw on. I'll add a static table beside roomObjects, one row per item: {item, price, max, pack, available, 0, description}. It sells ammo 14 and 13 in packs of 12 and 7, items 15 to 19 and item 3, each with its own price and cap. The available column starts at 0 everywhere, so the shop code probably fills or tracks it at runtime; I still need to confirm that. A plain int table fits the existing style better than a new class. The pack sizes repeat what addItem reads from GameText.zoneLimits for ammo, so I need to check that the two agree. Otherwise a purchase could add a different amount than the shop shows, or go over the max check.

Room 3 gets a third object at x 180, y 3: it picks up item 44 and shows phrase 49, with no quest step. Because it is index 2, its taken-flag is bit 2 of roomFlags for that room. Tests should cover buying an item, with money going down by the listed price and the stated limit enforced, and picking up the new item once only.